Several list activities reach their own members through roundabout routes: explicit `NoticeLstActivity.this.` qualifiers, a private `getActivity()` helper in the inner adapter, or a captured `source` alias. This hides what the code does and makes these activities harder to read and maintain. Callers should just use the enclosing activity directly.

In `NoticeLstActivity`, the load-more lambda calls `NoticeLstActivity.this.loadData(curPage + 1, true)`, even though lambdas already resolve unqualified names to the enclosing instance. The inner adapter also declares a private `getActivity()` that only returns `NoticeLstActivity.this`. The click listener uses it twice: once to build the `Intent` and once to call `startActivity`. The qualifier and the helper add nothing, and the name `getActivity()` wrongly suggests a Fragment-style lookup. I will drop the qualifier, delete the helper, and call `startActivity` directly.

The `Intent` constructor is the one place that must stay qualified. Inside a lambda, `this` is still the adapter, not a `Context`, so it needs `NoticeLstActivity.this`. Behaviour is the same: `curPage` is still read when load-more fires, and the row's notice id is still captured on each bind. `FileLstActivity` has the same kind of alias and `MonitorInspectActivity` the same kind of helper, so they get the same cleanup. A test should check that tapping a row opens the details screen with `EXTRA_ID` set to that row's notice id, and that load-more requests the next page.